The `SelectBuilder` interface in package `unnamed` declares `onReceive` and `onTimeout` with parameter types (`ReceiveClause`, `Callback3`, `Transformer2`, and an unimported `Continuation`) that don't line up with the coroutines types callers hold. Callers should be able to pass the library's select clauses and ordinary function types directly.

Right now `onReceive` takes a `ReceiveClause<Q>` and a `Callback3<Q, Continuation<R>, Any?>`, and `onTimeout` takes a `Transformer2<Continuation<R>, Any?>`. The file imports only `ExperimentalCoroutinesApi`, so `Continuation` has no import here, and `ReceiveClause`, `Callback3` and `Transformer2` are unclear project-specific names. Judging by their type arguments, they probably stand for a receive clause and for function types of two and one parameters. I'll switch to `kotlinx.coroutines.selects.SelectClause1` for the source and to the standard `Function2` and `Function1` for the blocks, and import `kotlin.coroutines.Continuation`. Standard types are better than keeping the custom wrappers, because callers then pass real clauses and lambdas without any adapting.

Every implementer and caller of `SelectBuilder` needs updating to match the new signatures, and any remaining uses of the old types need a look. `onTimeout` keeps its `@ExperimentalCoroutinesApi` marker. A test should compile a caller that passes a `SelectClause1` with a two-argument lambda to `onReceive`, and a one-argument lambda to `onTimeout`.